Some local variables in TaskRunnable's dispatch branches have vague names that hide what they hold. The 0x0e branch calls an AddToCartButton `instance`, and the 0x10 branch calls an AnalyticsWebInterface `interface1`. Readers have to trace the casts to follow the code. These locals should have names that say what they are, and behaviour must stay exactly as it is.

In the 0x0e branch, firstArg is cast to AddToCartButton and stored as `instance`. That value is then used to reach binding.cartQuantityLayout.etCartItemQty, both for the accessibility delegate and for requesting accessibility focus. In the 0x10 branch, firstArg is cast to AnalyticsWebInterface and stored as `interface1`. Its fields `b` (the WebView) and `c` (which builds the event) are read from it. Neither name tells the reader anything. I'm renaming them to `addToCartButton` and `webInterface`, the names their types already suggest. Related code uses a similarly vague name in ClickDispatcher, where `index` holds adapter.listName.

This is a pure rename inside each branch, so every use of the old name has to change with it. In 0x0e that means the `!!` dereference and the later focus call. In 0x10 it means both field reads. The casts, the `!!` and `as?` handling, the string resource id and the call order all stay the same. The single-letter members `b` and `c` are unclear, but I'm leaving them alone because renaming them would reach outside this class. Nothing new needs testing. Existing behaviour for both branches should simply still pass, and a compile check catches any use I miss.